The JNDI/LDAP repository code looks up localized text through NdStrings helpers with unreadable names: WjHzGqH for a plain lookup, WjHzGqJ for one argument and WjHzGqK for two. Anyone reading a bean descriptor or an exception site cannot tell what the call does without opening NdStrings. I want every caller to use clearly named lookup and formatting calls instead, and those three opaque helpers gone. No message key and no resulting text should change, so the bean display names, field labels, descriptions and exception messages stay exactly as they are now.

Right now NdStrings has three static helpers with unclear names. WjHzGqH(key) returns stringsLoader.get(key), and WjHzGqJ and WjHzGqK forward one or two arguments to stringsLoader.format. In this bean info class the constructor calls WjHzGqH for the bean display name and for the labels of the five property descriptors: repository name, principal, credentials, initial factory and provider URL. Other callers use the same helpers, including the repository admin, the abstract repository, the entry class, the properties description and the connection's system description. The names say nothing about what the calls do, which is the whole problem.

I'll switch every call site to get for plain lookups and format for parameterized ones, then delete the three helpers. NdStrings already has formatMessage(key, arg1), so I could route the one-argument cases through it. But that would leave two-argument formatting with no matching name and split callers across naming styles, so get plus an overloaded format, which mirrors stringsLoader's own get and format, reads better. I need to check that NdStrings exposes get(String) and format overloads for one and two Object arguments that delegate to stringsLoader exactly as the old helpers did. That is what keeps the resulting strings byte-identical. Overload resolution needs a glance too: in the entry class a `this` is passed as a single Object argument, and that must still bind to the one-argument format.

In this file only the lookup call changes. The keys, the fixed bean name "LDAPRepository", the environment-key names, the getter and setter names and the boolean flags on the principal and credentials descriptors all stay as they are. Once the helpers are deleted the compiler will flag any caller I missed. A test should build the bean info and check that the display name and each descriptor's label equal what the resource bundle gives for those keys, and that a formatted message such as the LDAP repository description still fills in both arguments.